Opening a damaged CBR comic shows the "cannot open" message, but it leaves trouble behind. Pages pulled out of the broken archive stay in the shared extraction area, so the next CBR a user opens can show the wrong page count and stray pages from the earlier book. A half-written converted file can also be left in the cache and later treated as valid. After a failed open, the next comic should open cleanly with only its own pages. Nearby code also leaks open files and marks thumbnails as present even when saving them failed.

In `cbrToCbz`, the RAR is unpacked into a fixed temp folder under `Consts.COLLECTION_PATH`, named "tempRar/". The method calls `mkdir()` on it and writes each entry there. Then it zips everything in that folder into the new CBZ and calls `deleteRecursive` at the end. That cleanup only runs on the success path. If extraction throws partway through, which is what a corrupted archive does, the folder keeps whatever was already written. The next conversion creates the same folder, adds its own pages beside the old ones, and zips all of them. So a good two-page book opened after a broken three-page one probably gets extra pages. That fits the symptom.

My fix is to clear the temp folder before use, calling `deleteRecursive(tempDirectory)` ahead of `mkdir()`. I could add a finally block that deletes it afterwards, but that still fails if the process dies mid-extraction. Clearing at the start is the one step that protects every later run, so I do that and keep the existing cleanup at the end.

Nothing closes the `Archive`, and each per-entry `FileOutputStream` is closed only if `extractFile` returns normally. I move both into try-with-resources so an exception in the middle still releases the handles. The zip routine writing into the cache catches FileNotFoundException and IOException and only prints them. That leaves a truncated CBZ on disk, and the cache check treats that as "already converted". In both catches I delete the file at `zipFilePath`. `cbrToCbz` then returns the new file only if it exists, and null otherwise. The caller probably turns null into the `reader_cannot_open` toast; I still need to check that.

I also found a mismatch in naming. `cbrToCbz` maps ".CBR" to ".cbz", but the cache-exists check and the cached-file lookup map it to ".CBZ". On a case-sensitive file system, an upper-case CBR is then never found in the cache and gets converted again. I make both lookups use ".cbz" so they match.

Other resources in this file leak in the same way. `getSize` and the byte-reading helper never close their input stream. The branch that posts the cannot-open toast leaves its stream `in` open. The `PDFiumCore` opened only to make a thumbnail is never destroyed in that caller. I close or destroy each of these. The two thumbnail writers call `setHasThumbnail(true)` even when `compress` fails or throws. I now keep the boolean that `compress` returns and pass it to `setHasThumbnail`, so the database stops claiming thumbnails that don't exist. There is an edge case in `cbrToCbz`'s existing NullPointerException fallback, which rebuilds the path by its own route. I leave it alone and only note that it still needs a look.

The test should build a real multi-page RAR and corrupt a byte near the end, so extraction fails partway after some pages are written. It should assert that no activity starts and that the `reader_cannot_open` toast appears. Then it resets toasts and opens a separate, valid two-page RAR. The reader should show "1 / 2". That last check is what proves no leftover pages carried over from the broken book.